StockCodeRequest still hands its results through the old ApiRequester callback, while the rest of the networking code uses RxHttp callbacks. Keeping two callback types in use makes requests harder to mix. Stock-code lookups should report results through the RxHttp callback type, with the same results as today.

Today getRequestData takes an ApiRequester.ResultCallback<String>. It builds the parameter string from code when code is set and passes it to encryptPostParams. That call always happens, whatever MyApplication.encryptType holds. The anonymous callback it passes only forwards onResult to the caller. The cause is only the type: getRequestData is an @Override, so once BaseRequest's declaration moves to RxHttp.ResultCallback this class stops compiling. I'll swap the import and both callback types rather than wrap one callback type in the other, so nothing here depends on ApiRequester any more.

I still need to check that BaseRequest's getRequestData and encryptPostParams now take RxHttp.ResultCallback<String>. Other RxHttp callbacks override isFirst, so I also need to check whether the anonymous callback has to implement it. If it does, it probably should delegate to the caller's callback. A test should show that a request with and without code produces the same encrypted body as before, and that the caller's onResult receives the decoded string exactly once.